Suspending code across the app wraps a caller's continuation through several near-identical project helpers: CoroutineSupport, CoroutineIntrinsics, CoroutineUtils and ContinuationUtils. This duplication is confusing and invites drift. Every call site should use the single standard Kotlin coroutine intrinsic for intercepting a continuation, so the behaviour is the same everywhere.

In RealViewSizeResolver, when the view cannot be measured yet, the code builds a CancellableContinuationImpl around CoroutineSupport.intercepted(sizecontinuation). It then calls initCancellability and registers a PreDrawListener on the ViewTreeObserver. Other classes do the same through their own wrappers. These wrappers probably just forward to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which is worth confirming before removing them. Calling IntrinsicsKt.intercepted directly removes that layer. Keeping one wrapper and redirecting everyone to it would still leave a project-specific name for a standard-library call.

The change here is only the import and the single call site. The resume mode of 1, the initCancellability call and the pre-draw listener wiring stay as they are. The same swap is needed in ResourceUtils, SearchRepository, NewsfeedRemoteDataSource, CelebrationRepositoryImpl and the other callers. After that, I should check whether the old helper classes have any users left. A test should confirm that a suspended size request still resumes on the context's dispatcher once the pre-draw pass runs.